Error reporting is scattered across many differently named logging calls: logError, logNonFatal, logThrowable, logExceptionCrashlytics, and the opaque b and c. Callers cannot tell which one to use or how each behaves. Every caller should report caught throwables through one clearly named ExceptionLogger entry point.

In this base view model, handleError and handleErrorWithFlow both pass the caught throwable to ExceptionLogger.logError, handleError only after resetting loadingRelay. handleError also shows a no-network snackbar for UnknownHostException. handleErrorWithFlow emits a LoadingViewState and branches on RecaptchaException and other types. Elsewhere the code reaches the same logger through other names: logNonFatal, logThrowable, logExceptionCrashlytics, and the unclear b and c. This makes it hard to know whether they behave differently. I am settling on logException as the single entry point, since it describes what callers pass in.

The change in these two methods is only the call name. Loading-state handling, the showException checks, and the snackbar and recaptcha paths stay as they are. The hard part is whether ExceptionLogger's old methods did anything different, such as skipping reports or tagging fatality. That still needs a look before I fold them together. I will update every caller in the project, including the activities, fragments, presenters and utilities, and remove or deprecate the old names. A test should check that logException receives the throwable in both handlers while the UI messages stay the same.